On the info list screen, a failed load leaves things out of step. When a later page fails to load, the page counter has already moved on, so the next scroll skips that page. A refresh also keeps showing old rows after the backing list is cleared. The list should match its data, and a failed page should be retried.

At present, getData clears mList when pageIndex is 1, but it does not tell the adapter. Until the response comes back, the list view keeps drawing rows that are no longer in its data. That can give stale rows, or an adapter out of step with its backing list if the user touches an item. I will notify the adapter right after the clear, so the view is emptied at once.

The other part is showErrorMsg. pageIndex is a field, and it is probably incremented before a load-more request. On error the handler stops the loading view and the refresh and notifies the adapter, but leaves pageIndex alone, so the counter stays advanced, and the next pull asks for the page after the one that failed. I will decrement pageIndex on error, but only when it is above 1, so a failed first load never drops it to 0. I still need to check where the increment happens, to make sure the two stay paired. A test should fail a request for page 2 and check that the next load-more asks for page 2 again, and that a failed page 1 leaves pageIndex at 1.